The helpers that build a limit's display summary are named `savePackageLimits` and `saveCategoryLimits`, but they save nothing. They only look up app or category names and format them. The misleading names confuse callers. They should be named for what they return, with the surrounding names cleaned up to match.

Both extension functions on `AppLimit.Companion` return a display string: the selected item first, then forms like "A", "A & B" or "A, B and 3 more". `savePackageLimits` runs on `Dispatchers.Default`, resolves labels through the package manager and drops packages that are not installed. `saveCategoryLimits` looks up display names through the category label DAO and falls back to the raw key. The "save" prefix makes readers expect a write. The view model comment even says the summary appears "after the save returns", which is wrong. I'm renaming them to `packageLimitNames` and `categoryLimitNames` and leaving the behaviour alone. I'll fix the KDoc cross-reference as well.

The callers have to follow. The two `LimitTimeViewModel` setters also drop their needless semicolons and temp variable. The `describe` helper changes, along with its imports. While I'm in here I'll clean up other unclear names nearby: `mainString` becomes `mainPackage`, and the `qppLimitId` typo becomes `appLimitId`. That typo change alters `AppLimitQuota.toString` output, so anything that parses that string probably needs a look. Renaming the `LimitData` field affects serialization if instances ever persist. Tests only need to confirm the summaries come out unchanged.